The download listener used for document export is declared against the wrong interface type, so its download callbacks such as onPrepare do not line up with what it implements. It should be a proper download listener so export-related AI downloads report their progress correctly.

In DocExportUtil, downloadListener is an anonymous object that implements AppContextHolder2. Its members are download callbacks, such as onPrepare(fullSize, offsetSize), which logs "AIDownload onPrepare". The name AppContextHolder2 is unclear and does not read like a download callback contract. It probably does not declare these methods, so the overrides have no matching supertype members, and the object cannot be handed wherever a download listener is expected. The fix is to make the object implement DownloadListener from the same com.oplus.aiunit.download.core package and to swap the import to match. No wrapper or adapter is needed, because the object's body already has the shape of a download listener.

The other overrides in the object still need a check against DownloadListener's exact signatures, and any abstract members it declares must be implemented. I also need to confirm that nothing else in this file still depends on AppContextHolder2. Wherever downloadListener is passed to the download API should then type-check without casts. A test should pin down two things: downloadListener is a DownloadListener, and invoking onPrepare on it runs without error.